The WorkflowUtil class no longer builds, because the model accessors it calls have been renamed. Transaction steps, a sign document's finished state and a todo's due time are now exposed under new names. Update the utility so it compiles and behaves exactly as before.

WorkflowUtil reads three model values. The first is the list of transaction steps, used to collect assignee user IDs. The second is whether a SignDocument is finished, which feeds canEditContent. The third is a todo's due date, used to compute dueTime. The models now expose these as getSteps, isCompleted and getDueTime. The old names getTransactionSteps, isFinished and getDueDate need to stop appearing here. StatusMessages is being updated the same way, with getDueTime and with getTitle replacing getTransactionName. I'm renaming the calls rather than adding compatibility aliases on the models, so the accessor names stay consistent.

I assume the renamed accessors return the same values as the old ones. That needs checking: isCompleted must mean the same thing as isFinished, or canEditContent's result changes. The same goes for getDueTime and the earlier due date, in both units and meaning. A test should pin down that canEditContent returns the same value for finished and unfinished sign documents. It should also check that the collected assignee IDs and the todo dueTime match their earlier values.